Tests for CronBuilderActivity that click several ButterKnife-bound views in a row are flaky or wrong: a later click is silently ignored after an earlier one. Each simulated click in the test should register, so the tests exercise the real click handlers reliably.

The test's click helper idles the main looper, calls performClick, then idles again, to mimic ButterKnife taking one click per pass of the main loop. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and posts a runnable to set it again. Any click that lands while the flag is false is dropped. Under Robolectric, the re-enable probably does not always run before the next performClick, so consecutive clicks in a test can be swallowed.

Adding more looper idling would depend on scheduling details I don't control. Instead, I set the static field back to true through ReflectionHelpers.setStaticField right before each performClick, so every click starts clean. The flag is static, so its state leaks between tests too, and resetting it per click covers that as well. The same helper with the same reset is going into the new JtmInclinometerDataActivityTest, which clicks connect and then read. The tests should confirm that each sequential click has its effect.